Several Volley requests in the networking code pass the raw integer 1 as the HTTP method, and one of them needs a comment explaining that this means POST. The request code should state the method by name so readers need no comment or library knowledge, and so it is consistent across files.

In ConfigLoader, the token request builds a StringRequest with the literal 1 as its method, and a comment explains that 1 is POST in Volley's numbering. The install upload builds a JsonPostRequest with the same bare 1. ConnectRepository's send does the same. The behaviour is right, but a reader only knows it is a POST by trusting the comment or looking up Volley's Request.Method. I will use Request.Method.POST in each spot. That constant carries the meaning, so the comment becomes redundant and I will drop it. ConnectRepository does not import com.android.volley.Request yet, so it needs that import. ConfigLoader probably needs it too; I still need to check its imports.

The value of POST is 1, so the requests send exactly what they send today: same method, URL, body and headers. I will not pull the method into a wrapper or a local constant. The library constant is already the clearest name, and a new layer would add indirection for no gain. Other files probably have the same literal, and they still need a look. No behaviour changes, so any test only needs to confirm that these requests still report POST as their method.